When a signed-out user taps "forgot password" on the login screen, the app leaves for a web page on the host's site instead of handling it in the app. We want the recovery done in the app. The user types their phone number, receives a code, enters it, and sets a new password. They then land on a success page whose "去登录" action takes them back to login. After that, the old password must be refused with "密码错误" and the new one must sign them in. Signed-in users changing their password should keep working as today.

Today the login screen's forget button opens WebviewActivity, which hands off to SystemWebviewActivity. That screen loads the find_password_url string. The current test in PasswordJobsTest only checks that this URL is what the WebView last loaded. FindPasswordActivity already exists, but its code-sending path assumes a signed-in user. It picks bindPhone or unbindAccount by AccountTypeUtils.getAccountType(), and it never asks for a phone number. So a signed-out user has no in-app way to recover the account.

I'd rather reuse FindPasswordActivity than write a second recovery screen, because it already has the verification-code field, the picture-code handling and the countdown on the code button. When UserManager reports no login, the screen should:
- show the phone field and hide the new-password and confirm fields;
- send the code with sendPhoneCode to the typed phone;
- on "next", check the code with verifyPhone and then move on to SetNewPasswordActivity.

The password itself is entered on SetNewPasswordActivity, which then leads to PswUpdateSuccessActivity. Keeping the signed-out branch behind an isLogin() check leaves the signed-in path untouched, including the account-type split for requesting the SMS code.

There is a snag in ApiUrls. LOGIN_WITH_PASSWORD and LOGIN_BY_EMAIL currently point at userLogin. The set-new-password step would therefore try to log in rather than reset the password. Both need to point at userResetPwd. The forget button in LoginActivity also has to open FindPasswordActivity instead of the web view. I still need to check how it is wired and whether anything else relies on the webview route.

Edge cases:
- An empty verification code should still be stopped by the existing "请填写验证码" toast before any network call.
- The phone is read trimmed, both when sending the code and when checking it.
- FindPasswordActivity has to finish once the code checks out, so that back from the new-password screen doesn't return to a half-used form.
- The success page must open a fresh LoginActivity.

The test should walk the whole flow rather than check one screen:
- From the main tabs, open login, tap forget, and type 13800000002.
- Request the code and read back the one sent to that number with Jobs.codeSentTo.
- Press next and wait for FindPasswordActivity to finish.
- Set "abc12345" twice and wait for SetNewPasswordActivity to finish.
- Tap "去登录" on PswUpdateSuccessActivity.
- On the new login screen, "xiaohong" with the old "123456" must show "密码错误", and "abc12345" must log in and leave getUid2() at 2.

This pins down that the reset actually reached the server-side account, not just that the screens chained. The shadowOf, WebView, WebviewActivity and SystemWebviewActivity imports go away, and the class comment should describe the new signed-out route.